The login screen's sign-in code is cluttered with single-use local variables. A value is stored in a named local and then used once on the next line. This happens with the key hash that gets logged, the Facebook and Google credentials, the Google sign-in intent, the signed-in account, and the backend login calls. The extra names add noise to callbacks that are already long, and the credential type needs an import only for them. I want these spots tightened so the flow reads directly, in line with the same tidy-up across the other activities. Sign-in behaviour must stay exactly the same.

In LoginActivity, several methods create a local only to pass it straight on. The key-hash loop computes keyHash from Base64.encodeToString over md.digest() and then logs it. handleFacebookAccessToken builds an AuthCredential from FacebookAuthProvider.getCredential(token.getToken()) and hands it to mAuth.signInWithCredential. firebaseAuthWithGoogle does the same with GoogleAuthProvider.getCredential(acct.getIdToken(), null). signIn() stores the intent from mGoogleSignInClient.getSignInIntent() before calling startActivityForResult with REQUEST_CODE_GOOGLE. The activity-result handler stores task.getResult(ApiException.class) in account before calling firebaseAuthWithGoogle. The Facebook and Google backend paths assign Cliente.getClient().loginFacebook(...) or loginGoogle(...) to a Call and then enqueue it.

None of these locals is read twice, so they carry no meaning beyond the expression itself. I want to inline each one. This matches what is being done in RubrosActivity, MenuPrincipal and DetallePedidoActivity, where similar one-use locals are folded into their single use.

The main thing to check is evaluation order and exceptions. For getResult(ApiException.class), the call still happens inside the try. If it throws ApiException, firebaseAuthWithGoogle is never reached, and the existing catch still logs "Google sign in failed". For the digest, md.digest() is still evaluated after md.update(signature.toByteArray()) on the previous line, so the hash is unchanged. For the credentials, getCredential runs just before signInWithCredential, exactly as now, and the listener chain (addOnCompleteListener(this, ...)) stays attached to the same returned Task. For the backend calls, enqueue is invoked on the same Call object that loginFacebook or loginGoogle returns. The callbacks' own Call parameter is named call. Dropping the outer local named call means nothing shadows or clashes with it, and the callback bodies keep using their parameter as before.

Once the credential locals are gone, nothing else in the file probably refers to AuthCredential, so I drop that import. I should still confirm no other use remains before removing it, or the build breaks. The Call import must stay, because the callback signatures still name Call<Respuesta<EUsuarioJSON>>. I'm not touching the System.out.println debug lines, the TAG logging or the POJO setup here. That would widen the change beyond the locals.

I'm also not extracting a helper to merge the near-identical Facebook and Google credential flows, even though the two methods clearly mirror each other. That is a behavioural-risk refactor of its own. This pass is meant to be purely mechanical, and sharing one callback would also couple two error-handling paths that may diverge later.

For verification there is no logic to unit-test. What I'd pin down is that the Google result path still calls firebaseAuthWithGoogle with the account on success and still logs the failure on ApiException. I'd also check that the Facebook and Google sign-in paths still reach signInWithCredential with a credential built from the same token values, and that both backend login requests are still enqueued with the populated POJO. Probably a manual run of Google and Facebook sign-in on a device is the practical check, alongside a clean compile confirming the import removal.